ChapTab's finalize throws a NullPointerException whenever the panel is garbage-collected before all of its RBAC renderers have been created. This can skip the superclass cleanup and the release of the other renderers. Finalization should release whichever renderers exist and always reach the parent's finalize.

Right now finalize calls afterDeactive on eight fields unconditionally: the create, delete, edit and bind buttons and the four matching menu items. The comment says these renderers are made in applyRBAC. If that never runs, or stops partway, some fields are still null. The first null one throws, so the remaining renderers are never released and super.finalize is never called. Exceptions in finalize are usually swallowed, so this fails quietly rather than visibly.

The simplest fix is a null check on each field before calling afterDeactive. I prefer this to one try/catch around the whole block, because each renderer that does exist still gets released even if an earlier one is missing. It also keeps super.finalize reachable on the normal path. A test should build a ChapTab without running applyRBAC and call finalize directly, expecting no exception. A second case should set only some renderers and confirm that those ones still receive afterDeactive.